The splash screen still talks to the old splash-ad manager and its old result callback, while the rest of the app now registers with SplashAd through the shared callback type. The splash screen should use the same ad entry point and callback, still close without animation whenever the ad flow reports back, and keep the same ad-showing options.

Right now SplashActivity registers a callback at position 0 through SplashAdManager.setResultCallback. Its onResult finishes the activity and calls trace, and its onEvent does nothing. It then calls SplashAdManager.showAdWithOptions with the container, adSource, a flag computed by comparing adSource against a StringDecoder result, and showSplashAd. The callback and decoder come from lib.launch.core. Other screens such as ScanRamActivity, JsBridge, RewardJsBridge and CleanWechatActivity now use SplashAd with ResultCallback from app.ads.callback, where the methods are onErrorCode and onEvent. So this activity is the one left behind.

I will switch both calls to SplashAd and implement onErrorCode instead of onResult. For registration I use addListenerAt(0, …) rather than the plain addListener the other screens use. The old code passed an explicit index 0, and I want to keep this activity's finish at that slot. I still need to check that SplashAd.showAdWithOptions takes the same arguments. I also need to check that onErrorCode fires for every code, failures included, so the splash always closes. A test should pin that down, along with the show options staying unchanged.